Running the command line with /autosef (or another text output) and a relative /out path such as "out.sef" does not write the file. Relative /out paths should work as they do elsewhere, creating the file in the current folder with the same ISO-8859-1 text as printed output. Scripts commonly pass relative paths, so this matters.

When the StreamResult has no Writer and no OutputStream, the current code builds a FileOutputStream from new File(java.net.URI.create(systemId)). That works only when the system ID is an absolute file: URI. A relative path like "x.sef" gives a URI without a scheme, and the File(URI) constructor rejects any URI that is not absolute. So the /out option fails for relative names, and probably for anything that is not a plain file URL.

Rather than adding my own URI-to-File handling, I will open the stream through FileHelpers.getStaticResolver().createOutputStream(systemId, null). That is probably how other /out targets are opened, so text output should then follow the same resolution rules. The OutputStream and ISO-8859-1 wrapping stay as they are, and the PrintWriter is still only flushed. This also drops the FileOutputStream import. The test should run /autosef with a relative /out under target and check that the file matches the printed SEF text, with line endings normalised, then delete it.